UploadManager still points at the upload library's types under the com.brinoro.a package. The library now provides those same types under com.brinoro.core, so this object no longer builds. It should compile against the current package, and uploads must keep working exactly as they do now.

Right now UploadManager names everything by its full name under com.brinoro.a. The uploader has type i and comes from n.bMc(). The taskMap values have type a. The listener passed to upload has type d. These names are short and unclear, which is probably why the code writes them out in full rather than importing them. I'll keep that style and only switch the package to com.brinoro.core, because aliased imports would add nothing. I'm assuming the members I call kept their names, namely bMc() and d(entity). I should check that against the library before relying on it.

The logic itself doesn't change. removeEntity still passes the entity to uploader.d. The key keeps the "bizType_filePath" format that PendingUploadLoader also uses. Other code that uses these types has to move too. UploadStatusListener wraps the listener and probably implements the same interface. Anything that puts tasks into taskMap or passes a listener to upload also needs a look. A test should confirm that the key format stays the same and that removeEntity still hands off to the uploader.